Several files in the rawsqlite package import types under aliases that hide what they are. TableType is imported as SsmlQueryType. WorkflowsRegistry is imported as WorkflowManager in one file and as SearchConfig in another, while a different class is already aliased as FileWorkflowManager. Readers and search tools are misled. These imports should use the real type names, with no change in behaviour.

In the SSML execution extension, `executeSsmlQueries` loops over `bundleAction.ssmlQueries` and maps each key with `SsmlQueryType.fromKey`. It skips entries with no matching type or no query, and dispatches `SEARCH_ALIASES` and `BRANCH_SHORTCUTS` to `SsmlWorkflowAction`. `SsmlQueryType` is only a local alias for `io.branch.search.internal.workflow.action.TableType`, so anyone searching for TableType usages misses this file. `WorkflowRegistrar` and `RawSqliteState` do the same with `app.workflow.WorkflowsRegistry`, under two different aliases. In the registrar, the `WorkflowManager` alias can be confused with `app.workflow.storage.WorkflowManager`, which is already aliased as `FileWorkflowManager`.

I could rename the target types to match the aliases, but that would ripple across the project and the aliases don't agree with each other anyway. Dropping the aliases and using the real names is local and purely mechanical. I'll update the `fromKey` call, the `when` branches and the skip comment in the SSML file. I'll also update the constructor parameter type in `WorkflowRegistrar` and the `applyBundleAction` signature in `RawSqliteState`. Parameter names like `workflowManager` stay as they are, so callers don't change. The remaining `FileWorkflowManager` and `FileWorkflowSnapshot` aliases in the registrar need no change. Behaviour shouldn't change, so the test is that everything compiles and the existing tests still pass. It's probably also worth a quick search for other files that alias these same types.